The forge screen's book animation assumes there are exactly 16 book frames. If the set of book textures ever holds fewer, the screen indexes past the end and crashes. If it holds more, the extra frames never show. The animation should cycle through whatever book frames exist.

Right now the screen picks the book frame with (tickCounter / 32) % 16 and reads Textures.BOOK_TEXTURES at that index. The comment admits the array needs at least 16 entries. Nothing enforces that, so shrinking the array leads to an out-of-bounds read once the counter gets far enough. Growing it leaves the new frames unused. The flame line right beside it already takes the modulus by Textures.FLAME_TEXTURES.length. The simplest consistent fix is to do the same for the book and take the modulus by Textures.BOOK_TEXTURES.length. I prefer that to a shared constant or a bounds check, because the array length is the single source of truth. I'm keeping the 32-frame step.

I'll reword the comment so it matches the flame one. An empty array would still fail with a division-by-zero error, same as the flame path. The current frame count deserves a quick look. A test should show that the index stays within the array for large tickCounter values, whatever the array length.